The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), (Button) dialog.findViewById(...), and (ViewGroup) activity.findViewById(...). These have been redundant since findViewById became generic and infers its return type. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make view-binding code harder to read. We want them dropped across the app, including the application class, activities, adapters and dialogs, with no change in behaviour. Screens, dialogs, toasts and list rows should look and work exactly as before.

In the application class, the excluded-from-minimum-order toast inflates its layout with the parent cast to ViewGroup. It then casts the title, text and icon lookups to TextView and ImageView. The substitutes dialog does the same: it casts its approve and view-products buttons to Button and its status and timer labels to TextView. Each of these calls targets an API that now declares a generic return type bounded by View. The compiler can therefore infer the target from the assignment or from the parameter type, which makes the casts dead weight.

The fix is simply to delete each redundant cast and leave the call and the assignment untouched. For inflate, the parameter is a ViewGroup, so the compiler infers the type argument from it. For local variables and fields, it infers from the declared type. In other classes, views are added straight into typed lists, as with issueRows, issueTexts and issueSelectionMarks. Those lists are probably declared with element types, so inference should work there too. Each one is worth a glance.

Some casts have to stay. One example is the title view in the substitutes dialog: it is cast inline, with setText chained on the result. Without a target type, inference would give View, and the call would not compile. I leave those alone. I also leave unrelated casts as they are, such as the cast in getItem in the contacts adapter and the getApplication cast in the confirmation dialog. There is no runtime difference, because the compiler still inserts a checked cast at the assignment site. A wrong view type would still fail with ClassCastException at the same place, and a missing id still yields null as before.

The same cleanup applies to the login, report-issue, contacts adapter and confirmation-dialog classes, and probably to others. No test is really needed beyond a compile. It would still be sensible to smoke-test the toast and the substitutes dialog, including the countdown timer text, to confirm the views are still wired correctly.